Theming is being consolidated under a single manager in app.util, and the old ThemeColors entry point is going away. Activities such as the detail picture screen still call the old class for their theme setup. They need to use the consolidated theme API so the project keeps compiling and the theme behaves the same on every screen.

Today DetilePictureActivity imports app.util.ThemeColors and calls ThemeColors.applyActivityTheme(this) in onCreate, just after super.onCreate and before setContentView. ThemeColors is being replaced by ThemeManager, and other activities move to the new names in the same sweep: AllTopicsActivity, BooksActivity, SearchActivity, ViewpagerActivity and several more. This file uses only the activity-theme call and touches no color fields such as navBg. So the edit is just a swapped import and call target. The call stays where it is, because the theme has to be applied before the layout is inflated.

I am not adding a forwarding shim in ThemeColors. Keeping two names around would delay the cleanup and leave callers split between them. Before I finish, ThemeManager.applyActivityTheme(Activity) needs a check that it has the same signature and behavior as the old method. I also need to search the project for any ThemeColors references left behind. The build, plus opening this screen in both light and dark themes, should confirm nothing regressed.